The report-video dialog in StoryViewPresenter is hard to read because of misspelled and meaningless local names: the accept button is called "accpetButton", the video id "id1", and the chosen reason "gettext", and these names carry through into openGmail's parameters. Since the same cleanup is going on across the app, this code should use clear, correctly spelled names that say what each value is. The dialog's behaviour and the report email's content must not change.

At present the accept handler reads the checked radio button. If nothing is selected it shows "Nothing selected". Otherwise it takes the item's url and id, then branches on the button label. When the label equals "other", ignoring case, it uses the typed comment, or shows "Error in Data" if the comment is empty. Any other label is passed directly as the message. openGmail cuts the first 38 characters from urls longer than 38 and builds the report text from the url, the id and the message. The logic is fine. The names are the problem: "accpetButton" is a typo, "id1" looks like it sits next to the radio `id`, and "gettext" names the call that produced the value, not the value itself.

My plan is a pure rename: acceptButton, videoId and reason inside the handler, and openGmail's id1 parameter becomes videoId. The `id` from getCheckedRadioButtonId stays as it is, because it really is a view id, and calling the other one videoId removes the clash. The message parameter keeps its name, since it holds either the reason or the comment. I am not touching the label-based branching or the substring(38) trimming, even though the comments around them mention their quirks. Changing behaviour does not belong in a rename.

Everything is local or private, so no callers elsewhere need updating. The edits in the fragment, HomeCategory and VideoView are the same kind of renaming. A test should confirm that, for one fixed url, id and reason, the email body is the same text as before: the same "Video_ID" line, the "other" path still requiring a non-empty comment, and the same url trimming.